When following a user fails on the server, the follow button still shows the user as followed. The follow state set optimistically on tap is never rolled back. A failed follow should return the button to its unfollowed state, so the list shows the real relationship.

FollowResponseHandler is an ApiCallback for ResponseFollowingAdd, and every callback in it is empty. The onClick that starts the FollowTask probably marks the user as following right away. Because onFailure does nothing, that optimistic state stays even when the request fails, and the list keeps showing a follow that never took effect. The class comment even says the result is ignored.

The simplest fix is to undo the change in onFailure: call task.user.setFollowing(false) and then task.outer.notifyDataSetChanged(), so the adapter rebinds and the button redraws. That is better than trying to restore the button view directly, since views get recycled. It assumes the tap only goes from not-following to following. That looks true for a follow-add endpoint, but I still need to check that onClick sets it to true. It is also worth checking that onFailure runs on the main thread before touching the adapter. A test should pin that a failed follow leaves the user not following and triggers a rebind. I will update the class comment to match.